The device-apply form view no longer compiles. The view references it reads from its binding (the text fields, the phone label, the rent tip and the third-party device row) are now typed as possibly null, so every place that attaches a listener or sets text or visibility on them is rejected. The form should build again and behave exactly as before: same listeners, same field filling, same rent-tip and third-device-row visibility rules. A missing view should fail loudly at once, not silently do nothing, because a blank or dead form field is far harder to notice than a crash.

Right now the form view reaches into `binding` and uses each view as if it can never be null. `handlePostBind` attaches a `TextWatcher` to `mEtGly`, `mEtDeviceName`, `mEtDetailAddress`, `mEtCDKey` and `mEtThirdDeviceId`. The click setters forward to `mEtDeviceAddress`, `mEtDeviceMode`, `mEtSelectProduct` and `mEtScene`. The value setters pass the edit texts into `setEditText`, write `mTvPhone.text`, and toggle `mTvDeviceModeRentTip` and `mTrThirdDeviceId`. All of these fields now come out of the binding as nullable. The likely cause is that the generated binding now marks them nullable, perhaps because a layout variant lacks some of these views, but I still need to check that. Whatever the cause, every one of these accesses fails to compile.

I see three ways out. The first is safe calls with `?.`. They compile, but they turn a missing view into a silent no-op: `setDeviceMode` would stop showing the rent tip and `setGlyName` would drop the value, and nobody would notice until a user complained. The second is fixing the layouts so every variant declares every view. That may be the right long-term answer, but it reaches beyond this class and I can't confirm yet what the variants look like. The third is asserting non-null at each use with `!!`. That keeps today's assumption that the views exist and keeps the control flow exactly as it is, and if the assumption is ever wrong it fails on the spot. I'm taking the third option. `setEditText` takes a non-null view, so the assertion belongs at the call site anyway.

Some behaviour has to come through untouched. `setDeviceMode` still empties the field when the mode is null, and still shows `mTvDeviceModeRentTip` only when `device_mode.orEmpty()` equals "1". A null mode or a null `device_mode` keeps the tip `GONE`. `setShowThirdProductDeviceId` still maps true to `VISIBLE` and false to `GONE`. One edge case in `handlePostBind` is worth noting: `isBind` is set to true before the listeners are attached. If an assertion throws partway through, a later call will not retry. Since a throw there crashes anyway, I'm leaving that ordering as it is.

The same nullability shift probably hits sibling code, so this is not a one-file fix. `DeviceApplyInstallItemView` needs the same treatment on its labels, status icon and buttons, including inside each branch of `setInstallStatus`. In `DeviceHistoryRepository`, `data` on the service responses is now nullable too. Asserting it inside the existing `runCatching` keeps the documented contract: a null `data` becomes an exception that `getOrNull` turns into null, just like a network failure. The address conversion call also has to change to the `with(PoliceDeviceAddress) { ... }` scoped form, because it no longer resolves as a plain call on `PoliceDeviceAddress`. The install list fragment is also being filled in alongside this work. I'll still build the whole module to catch any remaining call sites.

I'm deliberately not changing any listener body, text-watcher logic or visibility rule. The only difference a caller could observe is when a view is actually absent: the old code could not express that case, and the new code throws at the first access.

Tests should inflate the view and confirm that each setter writes the expected text into the right field. `setDeviceMode` should show the tip for device_mode "1" and hide it for another value, for a null `device_mode` and for a null mode, and a null mode should also leave an empty field. `setShowThirdProductDeviceId` should toggle the row both ways. A second call to `handlePostBind` should not attach a second set of watchers. For the repository, a response with null `data` should yield null rather than propagate an exception.